When work is not yet due and not forced, startup schedules an alarm for a later time and also runs the work immediately. The work then runs twice, once early and again when the alarm fires. Not-due, non-forced work should only be scheduled, not run at startup.

In the not-due branch of the startup task I compute `delay` with `WorkTiming.delayUntilNext(work, now)`. If `work.forced` is set, I call `WorkRunner.process` now and don't set an alarm. If the delay is zero or less, I set an alarm at `now` without running the work. For a positive delay I call `WorkAlarms.scheduleAt(context, delay + now)`, but I also call `WorkRunner.process(context, work, now)` right away. That defeats the point of the delay: work that isn't due runs early, and it runs again when the alarm fires.

The fix is to drop the immediate `process` call in the positive-delay case, so only the alarm at now plus delay remains. That matches the zero-delay case, which already only schedules. Forced work should keep running now. I'll rewrite the comment to say a positive delay only sets the alarm, and keep its example of now 1000 and delay 500 giving an alarm at 1500. A test should pin down that for non-forced work with a positive delay, an alarm is scheduled at now plus delay and `process` is not invoked. It should also check that forced work still runs immediately with no alarm.